The order payment screen has several small problems. It can crash in the Alipay branch when the Alipay status value is missing. It creates a new Volley request queue every time it loads the payment channels and never releases it. When the UnionPay H5 route is chosen, it writes the full request URL to the log, including the card number and mobile number. And the bank selection dialog stays open after the user taps a bank. I want the screen to tolerate a missing status, release the queue, log only the order number, and close the dialog on selection.

In the case "4" branch the code calls ali_status.equals against "1", "2", "0" and "3". If ali_status is null, probably because the server omitted it or no earlier response set it, the first comparison throws before any branch runs. Putting the literal on the left keeps the same mapping: "1", "0" and "3" call Alipay_Code, and "2" shows the AlipayStatus[0] prompt. A null value then matches nothing and does nothing, like any other unknown status. I keep the separate branches as they are, because the comment says selectPayWays treats "0" and "3" differently, and merging them here would hide that.

GetPayType calls Volley.newRequestQueue each time it runs. That starts a fresh queue with its own worker threads, and nothing ever stops it. I want to stop the queue once the single request finishes, in both onResponse and onErrorResponse. That means making the local queue final so the anonymous listeners can capture it. I call stop right after pbDialog.dismiss in each callback, before the response is handled. stop only shuts down the dispatchers, and the response has already been delivered, so the handling that follows is not affected. A shared application-wide queue would be the cleaner long-term fix, but it would touch other classes, and whether one exists still needs a look. I also need to check that the retry policy set after the request, 10 s initial timeout with one retry, still works. It should, because the queue is only stopped once a final result has been delivered.

In the "1" UnionPay H5 path, the log line prints the whole URL, which carries credit_no and mobile. I change it to log only order_sn, which is enough to trace a payment. The URL passed to ShareH5WebViewActivity stays exactly as it is, without encoding, as the comment notes.

The bank list's onItemClick calls selectPayWays but leaves bank_dialog open, so it sits over the next screen or invites a second tap. I dismiss it before calling selectPayWays. To test: a null ali_status in case "4" should not crash, and "2" should still show the dialog. Both GetPayType callbacks should leave the queue stopped. The H5 log should contain the order number and neither the card number nor the phone. Tapping a bank should close the dialog and move on.